The login screen's binding class no longer matches the rest of the app. The shared measure binding helpers and the login model's text-resource accessors now go by different names, so the login binding no longer builds. It also reports a view-model change under the wrong property id. It cannot be set through the generic `setVariable` route that data binding uses, and callers cannot read the current model back. I want the login binding to build again and to agree with the other screen bindings, so that listeners and generic binding code see the right view-model events.

At present the login binding sets its `LoginModel` only through `setViewModel`. That method marks dirty bit 0x20, fires `notifyPropertyChanged(5)` and requests a rebind. In `executeBindings` it reads three `ObservableInt` fields from the model: `getSwitchText()`, `getButtonText()` and `getTitle()`. It calls the static `MeasureBindingAdapters.setOnClick` and `MeasureBindingAdapters.setVisible` for the action button, the progress bar and the name field. There is no `setVariable` override, so the class only partly works with code that sets its variable by id. There is also no getter for the model.

The helpers it calls have moved, and it has fallen out of step with them. The other bindings are being switched to `MeasureBindingAdaptersKt` with `bindClick`, `bindVisibility` and `bindImage`. That suggests the adapters now live in a Kotlin file with top-level functions, and I will check the exact signatures there. The model accessors have probably been renamed to `getSwitchTextRes`, `getButtonTextRes` and `getTitleRes`, which fits the `...Res` names the local variables already use at the `setText` calls. I still need to look at `LoginModel` to confirm those names and that they still return `ObservableInt`. If they don't, the `updateRegistration` slots and dirty masks would need rethinking.

The property id is a separate bug. The other bindings treat `BR.viewModel` as 2, and `ActivityMeasureBinding` already notifies 2. The login binding sends 5, so anyone listening for the view-model property on this binding never matches. I will change it to 2 and note in the comment that it is `BR.viewModel`. I will not use the `BR` constant directly, because these classes consistently use literal ids with comments.

I will add `setVariable` the same way I am adding it to the note, measure and height bindings. When the id is 2, it casts to `LoginModel`, delegates to `setViewModel` and returns true. Any other id returns false, so generic callers can tell the variable is not on this layout. Sending everything through `setViewModel` keeps a single place that sets dirty bit 0x20, notifies and requests a rebind. I prefer that to setting the field inline, which would skip the notification. A null model passes through the cast and goes down the existing null-model paths in `executeBindings`. A value of the wrong type throws a cast exception rather than being silently ignored, which I think is the right way to surface a wiring mistake. I will also add a plain `getViewModel` that returns `mViewModel`, matching the measure binding.

The masks themselves stay as they are: 0x60 for the click target, 0x61 for loading, 0x62 for switch text, 0x64 for button text, 0x68 for the password-repeat field and 0x70 for the title. The only change is which accessor or adapter each block calls. The button stays disabled exactly while the progress bar is visible, because both still depend on the same loading value. The rest of the project has to change alongside this: the adapter file, the model's renamed accessors and the other binding classes. The nav header binding also needs its odd short base-class and type names replaced with `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`.

A test should check the following. Calling `setVariable(2, model)` returns true and makes `getViewModel()` return that model. Any other id returns false and leaves the model as it was. Setting the model notifies property 2. After `executePendingBindings`, the title, the action button text and the progress bar visibility follow the model's resource ids and loading flag, and the button's enabled state is the inverse of loading.